The Mine tab payment tests leave two things unchecked. The gem shop is only checked for opening. Nothing confirms that it shows the gem balance the server holds, or that its customer-service icon leads anywhere. The dew exchange test confirms that the server's gems and dew change after a successful exchange. It never checks that the dew screen then displays the new amounts, so a stale "100" and "0" would go unnoticed. I want these payments tests to cover all three behaviours, because they are what a paying user actually sees and touches.

Today `openShop` taps the `mine_diamond_account` row and waits until `BuyGemStoneFragment` is attached and the `buy_gem_title` text appears. That proves the shop opens, but nothing reads what it shows. The dew test sets `me.gems = 100` and opens the dew row. It reads `gem_text` and `dew_price` once, expecting "100" and "0". After the gems-to-dew exchange it only checks the popup closing, the `op_succ` toast, and the server-side `me.gems` of 90 and `me.dew` of 10. The labels on screen after the exchange are never read again. So a screen that forgets to refresh its balances would still pass.

For the shop I will add a separate test rather than growing `openShop`. That helper is shared by the PayPal and saved-purchase tests, and they should not depend on the balance label. The new test sets `me.gems = 60` before starting. Any non-zero value that the layout is unlikely to default to makes it clear the figure really came from the server. It then waits for `tv_my_diamond_count` to read "60". The balance probably arrives through an asynchronous request, so this must be an `await`, not an immediate assert. Next it clicks the `kefu` view and waits for `KefuChatFragment` to be found in the support fragment manager. That needs a new import for `KefuChatFragment`.

For the dew screen I will leave the existing server-side asserts alone. After them I will add an `await` until `gem_text` shows "90" and `dew_price` shows "10" together. Both labels are checked in one condition, so a half-refreshed screen does not pass. The refresh likely follows the exchange response rather than happening at the same moment, which is again why `await` fits here. The refused dew-to-gems step that follows stays unchanged. The test name grows to say it shows the new balance, and the class comment mentions the shop's gems and customer service.

Reading a `TextView`'s text by id now happens in several places. I will add a small static helper, `shown(main, id)`, that casts and returns the string. The two initial reads in the dew test will use it too, so the casts are not repeated. One edge case: `shown` assumes the view exists. In the shop test the lambda passed to `await` calls it repeatedly. It probably only runs once the shop fragment is attached, because `openShop` already waited for that. If the view were missing it would throw rather than keep waiting, and that still needs a look if `await` does not tolerate exceptions.

Taken together, the tests should pin down three things. The shop reflects the server's gem count. Its customer-service icon opens the chat fragment. The dew screen's visible balances follow a successful exchange.